On the notifications screens, tapping a notification does not mark it as read: the unread badge and the list stay the same afterwards. The tap should mark that one notification read on the server and then refresh both the list and the unread count, without a full-screen loading state. The back and navigation buttons on these screens also need to work reliably, going where each one points. Notifications are how users learn about new activity, so a count that never clears makes the feature misleading.

NotificationsContent is an ArgumentFunction4 with several screen variants. Each variant remembers its callbacks so they keep one identity across recompositions. A callback is rebuilt only when composer.changedInstance reports a new navigationController or workspaceViewModel, or when the slot still holds emptyMarker. The navigation callbacks are built as ActionFactory, with kinds 17, 15, 21 and 1, or as ActionFactoryAlt, with kinds 12 and 8, and are cast to ValueSupplier. The notification item tap is a UnaryFunctionReference with kinds 4 and 5. Its descriptor names "markNotificationRead" with the signature "(J)Lkotlinx/coroutines/Job;", and it is cast to ValueConsumer.

The descriptor promises something the code does not deliver. WorkspaceViewModel has loadNotifications but no markNotificationRead. DispatchFunction2, which already handles WorkspaceViewModel receivers that take a Long, sends kinds 2, 4 and 5 to loadOrderHistory, and its own comment says those kinds "all load the order history". So nothing a tap can reach actually marks a notification read. The navigation callbacks are spread across two factory classes. Other screens, such as ProductDialogEffect, are moving their controller-bound actions onto ConfigurationAction, so this screen probably should too.

I'll add markNotificationRead(id: Long): Job to WorkspaceViewModel. It launches in viewModelScope and uses runLoad(showLoading = false) to call repository.markNotificationRead(id) and then loadNotificationsNow. That matches how loadNotifications reloads the list and the unread count, and returning the Job fits the signature the descriptor already carries. I'll repoint DispatchFunction2 kinds 2, 4 and 5 to this method and rename the local from orderId to notificationId. The item taps in NotificationsContent will then be built as DispatchFunction2, keeping the same arguments, including kinds 4 and 5. I could write an inline lambda instead, as InventoryFilterContent now does for its supplier field. I prefer the bound function-reference form because the name and signature already live in the reference, and it keeps the tap comparable to other bound callbacks. The navigation callbacks will all be built as ConfigurationAction, with each kind number unchanged.

Keeping the kind numbers is the risky part. Kinds are specific to each class: ProductDialogEffect uses ConfigurationAction kind 16 to pop the back stack, where it used to pass ActionFactoryAlt 9 and 25. So I still need to check each of 17, 15, 12, 8, 21 and 1 inside ConfigurationAction and confirm it performs the navigation that button expects. If a kind does not match, the number has to change, not just the class. Retargeting DispatchFunction2 kinds 2, 4 and 5 also affects every other caller that builds those kinds, so I have to find those callers. Any caller still expecting order history would break, and kind 2 in particular is built somewhere other than here. The casts must still hold: ConfigurationAction has to be a ValueSupplier, and DispatchFunction2 has to be the ValueConsumer that the notification list takes. The remember keys stay the same, so instances stay stable while the controller or view model is unchanged.

Beyond this file, I need to confirm that the repository exposes markNotificationRead(id), and update the DispatchFunction2 comment so it no longer says these kinds load order history. ProductDialogEffect goes through the same move to ConfigurationAction and to the ValueSupplier and ValueConsumer casts, so the screens stay consistent.

Tests should cover four things. First, WorkspaceViewModel.markNotificationRead calls the repository with the exact id and then reloads the notifications and unread count without showing loading. Second, DispatchFunction2 kinds 2, 4 and 5 forward the Long argument to markNotificationRead. Third, in a composition test, tapping a notification marks it read and each back or navigation button reaches the intended destination. Fourth, the remembered callbacks keep the same instance across recompositions until the controller or view model changes.